The view method that hides the staff task entry in the navigation drawer is called setLogoutVisible, yet it has nothing to do with logout: it removes the task menu item. The misleading name makes the menu-setup code hard to read and easy to misuse. Rename it so it says what it does.

In MainPresenter, two branches configure the navigation drawer from options, and each calls mView.setLogoutVisible(options.isTaskStaff()). In MainActivity, that method removes R.id.nav_task from nav_view's menu when the flag is false. It is a one-way removal, not a visibility toggle, and it has no link to logout. Its neighbours removeStaffAwardsItem and removeMyQuestionnairesItem already follow a "remove…Item" pattern. So I'm renaming it to removeTaskItem rather than something like setTaskVisible, because "set…Visible" would suggest the item can come back. Several other methods, such as setCardVisible and setPromoVisible, have the same naming problem, but I'm leaving them alone to keep this change narrow.

The rename has to happen in three places together: the MainView interface, the MainActivity override, and both call sites in the presenter. Behaviour does not change. I should check for any other MainView implementations or mocks that still use the old name, since they would no longer compile. A test should confirm that the presenter calls removeTaskItem with the isTaskStaff value in both branches.